When submitting a paid online consultation, the app crashes if the server's reply contains no ThreadID element, for example on an error or an unexpected response. The submission should fail gracefully and report failure instead of taking down the background thread and the app.

In the submit thread, I post the form and the two bitmaps through MyPostTool, then slice the text between "<ThreadID>" and "</ThreadID>" out of the response and parse it as an int. If the closing tag is missing, indexOf returns -1 and substring throws. Nothing catches that, so the handler never gets a message and the app crashes. The fix is to guard the extraction with a check that the response contains "</ThreadID>". resultCode is already initialised to 0, so when the tag is absent the handler receives arg1 of 0, which it presumably treats as failure. I still need to confirm that in the handler.

I prefer this guard to wrapping everything in a broad catch. It keeps the path clear and still sends the message. Some cases stay unhandled: a null response, or tag contents that are not a number, would still throw. A test should feed in a response without the tag and check that arg1 is 0 and there is no crash.